The home choice item doesn't build against the current icon component API. Its fallback branch, used when there is no app icon to show, calls a method the component probably no longer offers. The module should compile again, and items without an icon should still show the light grey rounded placeholder.

When there is an icon, the provider already calls setIconImageAndRadius on mBmLayoutIconComponent, with homeAppInfo.getIcon() and a 4dp radius from DisplayUtils.dp2px. The else-if branch, taken when mBmLayoutIconComponent is non-null, instead calls setIconResourceAndRadius with R.color.color_f4f4f4. That name is probably gone from the component, which breaks the build. Other providers and fragments in the module are being brought in line with changed router and indicator signatures in the same way. So I am fixing a call site, not changing behaviour.

The simplest fix is to route the placeholder through setIconImageAndRadius, which this class already uses. I don't want to add a new helper on the component. I still need to check that setIconImageAndRadius has an overload taking a resource int. I also need to confirm it treats a color resource as a drawable, and doesn't mistake it for a URL or string. A test should pin down the no-icon case: the view shows the color_f4f4f4 fill with the 4dp corner radius. The icon-present path should stay unchanged.